When an agent makes outgoing calls as a call center and picks the line the server marks as "(Primary)", the chosen line is not stored under its plain name. The stray space left behind breaks the write and the value read back in the settings row. Picking the primary line should store and show it by its bare name, such as "Support", and the call center test should cover this case.

The calling-line-id test currently taps row 1, "Sales line (+31205550301)", and checks that the server document holds <name>Sales line</name>. That DNIS carries no "(Primary)" marker, so the path that strips the marker is never exercised. In BroadWorks, the code that handles the chosen DNIS calls dnisInfo.name.replace("(Primary)", ""), and that leaves the space that sat before the marker. "Support (Primary)" therefore becomes "Support ", and the URL-encoded path segment ends in "%20". The comment there even shows the trailing space. Because this changes the shared info object itself, the padded name probably sticks around beyond the write. I'll trim after the replace rather than replacing " (Primary)" with its leading space. Trimming also covers names where the spacing differs, and I'll update the comment to the new result.

In the test I'll choose the row whose label reads "Support (+31205550300)", which is "Support (Primary)" on the server. I'll find its position with BrandsTest.positionShowing and click through BrandsTest.click rather than hard-coding an index, so the test does not depend on row order. The test should pin two things. The CallCenter document must contain makeOutgoingCallsAsCallCenter true and <name>Support</name>, with no trailing space. After a refresh, the settings row must read exactly "Support", together with the unchanged Meeting unavailable state.